Several test classes each carry their own copy of the same helpers: a recursive view-type search, a raw touch dispatcher and a seek-bar tap. In EqualizerTest the band lookup keeps a private recursive collector. This should share one common routine so the tests stay short and consistent.

In EqualizerTest, band(i) builds a list, calls a private static collect that walks the view tree under R.id.layout_seekbar, adds every SeekBar in depth-first order, and returns element i. SettingsTest has a nearly identical collect for ColorPickerSwatch. The only difference between the two is the type being matched. Other tests repeat touch dispatch and seek-bar tapping too. I'd rather have one generic helper in AppTestBase that takes a Class and uses isInstance and cast than keep a near-copy in each test.

The ordering has to stay the same, because band(i) relies on index position. The base version recurses into children in order and stops at a match, just like the local collector, so indices are unchanged. Once the local collect is gone, EqualizerTest no longer needs its fully qualified List, ArrayList and ViewGroup references. The existing equalizer tests should still pass unchanged, since they act on the same bands.